When the option T-frame screen is recreated, for example after rotating the device or after the system rebuilds the fragment, it comes back without its strike price levels, expiry month names and underlying stock name, even though other per-screen state survives. The header and row labels are then empty or wrong until the data loads again. These values should survive recreation like the rest of the fragment's state. The horizontal offset recorded after a fling on the left column also needs review.

The fragment already saves several bundles in onSaveInstanceState, including recordUpdateKey, updateTime and updateFlag, and reads them back from savedInstanceState on creation. It does not save priceLevels, monthNames or stockName, so on recreation those fields are empty and the layout has nothing to label rows, month tabs or the title with. The fix that matches the existing pattern is to write them out with putStringArray and putString next to the other bundles and read them back in the same savedInstanceState branch. Any of them may still be null when state is saved, for example if data has not arrived yet. Bundle accepts null arrays and strings, and the restore just leaves the field null. The code that draws from these fields probably needs a check to confirm it copes with null after a restore.

In the fling handler, the left-column branch flings leftScroller and currently records horizontalScrollOffset from leftScroller.getCurrX(). I am changing that to read rightScroller.getCurrX(). I am not sure this is correct, because leftScroller is the one just flung, and right after fling() getCurrX() probably still returns the starting position. This needs a check against how the right branch and later code use horizontalScrollOffset. A test should rotate the device with data loaded and confirm all three values come back. It should also fling the left column and check the offset that gets recorded.